The root view field on the cover container binding is named `cover`. That name does not match the view it holds, a `CoverContainer`, and it could be mistaken for a separate cover view. It should be called `coverContainer`, so callers reach the container by a name that says what it is.

Today `CoverContainerBinding` passes the root, the single slot at index 0 cast to `CoverContainer`, up to `CoverBaseBinding`. It then clears that view's tag through `this.cover`, and the comment in the public constructor says the slot becomes `cover`. The field itself is probably declared in `CoverBaseBinding`, so that is where the rename starts. The base class and this subclass have to change together, or this class stops compiling.

I would rather rename than add a second accessor pointing at the same view. Two names for one root would leave the ambiguity in place. In this class I update the tag-clearing call to use `coverContainer` and fix the constructor comment so it stays accurate. Other implementations of the base binding, and any fragment or activity code that reads `binding.cover`, still need a look and an update. A compile check across the project should catch the remaining uses. A test could inflate the binding and check that `coverContainer` is the root view and that its tag is null.